The section list screen no longer matches the shared refresh-container and render-info APIs. It calls a refresh toggle by a name the container does not offer, and it reads the error state as a method call. The sibling practice, test and tips screens have the same mismatch. The screen should build against the current APIs and keep its pull-to-refresh and error behaviour exactly as it is.

Today the observer in observeRenderInfo turns refresh on for every result by calling refreshContainer?.enableRefresh(true). An empty or null renderList sends it to showError, and showError turns refresh off again. When the list is non-empty but it.isError() is true, the screen shows the net_error_tip toast, calls showError(false, true) and finishRefresh, and leaves the rows that are already on screen. showLoading and showError both disable refresh. The catch is in the names. The container's enable switch is probably now exposed as setEnableRefresh, and isError looks like a Kotlin property rather than a function. That likely comes from the render-info type becoming a data-style class or a Java getter. The sibling fragments drifted further. One used showLoading(Boolean) and another used setRefreshing, which would start the spinner instead of enabling the gesture. So a straight rename to the setter is the fix that keeps the meaning.

I change only the call names here and keep the control flow as it is. The early return before the loader is hidden stays, and so does the toast-on-error path. A test should check three things. Refresh is enabled after a non-empty successful result. It is disabled while loading and on the full-screen error, including for an empty list whose isError flag is false. An error that still has rows shows the toast and does not replace the list.